The network traffic chart view is plain Java, yet it still calls Kotlin runtime null-check helpers in its constructor and inside the label-drawing loop. These checks add noise, depend on a Kotlin internal class for no clear reason, and run on every draw. The view should be ordinary Java with the same drawing behaviour.

Right now the `NetWorkView` constructor runs `Intrinsics.checkNotNullParameter` on `ctx` and `attrs` right after the superclass call, before the rest of setup. `onDraw` does the same check on `labelPaint` for every axis label it draws. The label check adds nothing. `labelPaint.getTextBounds` runs two lines later, so a null paint would fail there anyway. In the constructor, `ctx` goes straight to `super(ctx, attrs)`, so the `ctx` check adds little. The one real difference is `attrs`: a null value is currently rejected right after it has been passed to the superclass, and without the check the rest of setup would go ahead. That is probably fine for `View`, but I still need to check the call sites that create this view.

I'll delete the calls and the `kotlin.jvm.internal.Intrinsics` import rather than swapping in `Objects.requireNonNull`, because the checks protect nothing the following code doesn't already cover. `MobileSignalView`, `FragmentsAdapter` and `NetWorkClickListener` need the same cleanup, and the unused `NetWorkActivity.staticState` reads and the field itself go as well. `NetWorkPermissionCallback` still calls `Intrinsics.throwUninitializedPropertyAccessException`, so it keeps that import.

A test should confirm that the axis labels still show `maxSpeed * i / 5` rounded and stay vertically centred on each row. It should also check what happens when the view is constructed with null `attrs`.